The page adapter's constructor runs its null check on the fragment manager through an unclear helper, Intrinsics.g from the unnamed package. Other classes use their own helpers with different names. Each such check should use the Kotlin runtime's checkNotNullParameter, so that it reads the same everywhere and what it does is plain.

SetPopperPageAdapter passes the FragmentManager to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then calls Intrinsics.g(fm, "fm") from the unnamed package. The name "g" says nothing, and the same parameter check appears elsewhere as bm4.g, xk4.g, NullChecks.checkParameter and Intrinsics.h. A reader has to look up each helper to confirm that it is a not-null check on a parameter. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(fm, "fm"). That name states the intent, and it is the single helper the other classes are moving to. I am not keeping a local wrapper or renaming the unnamed one, because that would keep a second path alive.

The argument order and the "fm" label stay the same. I assume the Kotlin helper also throws on null and names the parameter, but the exact exception and message still need a look. After the switch, the unnamed helpers probably have no callers left, so I should search for remaining uses before removing them. A small test should pass null for fm and expect an exception that names "fm", and pass a real manager and expect construction to succeed.